Two bugs affect editing standard assignments. First, if a press-and-hold on the timer button is interrupted (cancelled instead of released), the timer value keeps counting on its own. Second, the delete button never appears, even for user-created assignments without a stock ID, so those assignments cannot be deleted.

The timer button's touch listener schedules `updateTask` on `handler` while the button is held. On release it removes the callback and applies `timerDifference` once more. No other action stops the repeat, so when the system sends `ACTION_CANCEL` (for example, the gesture is taken over by a parent or the view loses the touch stream) the runnable keeps reposting. I'll add a cancel branch that only removes the callbacks. It deliberately does not call `updateTimerValue`, because a cancelled gesture shouldn't count as the final tap step. The listener still returns false.

In the delete-button visibility check, both branches set `INVISIBLE`. The intent is plainly to show the button when the assignment exists and has a null or empty `getStockAssignmentId()`, and to hide it for stock assignments. So the first branch should be `VISIBLE`.

Tests should check two things. A cancel stops further timer increments. The delete button shows for custom assignments and stays hidden for stock ones, including the empty-string ID case.